The `BuilderProvider` lambda that supplies `JvmBuiltIns.Settings` names its fields and constructor parameter after view models and view-model store owners. What it actually holds is a module descriptor and a flag for whether additional built-ins are supported. These misleading names make the class hard to read and maintain. The fields and parameter should be named for what they really carry.

`BuilderProvider` keeps a `ModuleDescriptor` in `$this_viewModels$inlined` and a boolean in `$isMainViewModel`. The constructor always sets the boolean to true, and `invoke` passes both to `new JvmBuiltIns.Settings`. Nothing here involves view models. The constructor's own parameter is a `ModuleDescriptorImpl` called `viewModelStoreOwner`. The names are unclear about their purpose, and the class comment repeats the wrong name.

I will rename the field and parameter to `$moduleDescriptor` / `moduleDescriptor` and the flag to `$isAdditionalBuiltInsFeatureSupported`. These match the two arguments that `JvmBuiltIns.Settings` takes. I will also update the comment. Behaviour stays exactly the same: the flag is still hard-coded true, and each `invoke` still builds a fresh Settings object. This is the same kind of clean-up as the sibling classes where captured fields become `options`, `userId` and `$campaignActor`. Both fields are public, so any code that reads them by the old names still needs a look. A test only needs to confirm that `invoke` returns Settings built from the given descriptor with the flag true.